Several members used by the join-request flow and the claim, undo and redeal dialogs have vague or misleading names. Examples are the profile view's selected-player field, the runnable that adds a player, the activity's `notifyUser` and `game`, and the game's `client`. Rename them so the names say what they hold or do. Behaviour must not change.

In `ShowBoardThread.run` the join dialog is reset only when it is not already showing. The reset clears `players`, nulls the profile view's `selectedPlayer` if the view exists, and refreshes `playersAdapter`. The thread then shows the dialog and posts `AddPlayerRunnable` to the UI thread, so the player is added after `run` returns. It sets the window layout after `show`, because the window only exists then, and finally calls `notifyUser(7)`. `selectedPlayer` probably holds player info rather than a selection. `notifyUser` is really a seat-change hook.

I'll do plain renames with identical call order and arguments, including the literal 7. I won't add aliases or forwarding wrappers, because keeping two names invites drift. The declarations also have to change: the profile view field, the runnable class, and the activity method. So do every other caller, including the dialog click handlers that go through `bridgeActivity.game` and `game.client`. The main check is that everything compiles. Beyond that, the dialog reset, the deferred player add, the layout-after-show ordering and the seat callback with 7 should all behave as before.